The brand entry (business-in) screen has several problems. Submitting with any count other than the direct-sale store number left blank crashes the screen instead of asking for the value. The headquarters sent is always a fixed ID, whatever address was chosen. Picking a GIF from the gallery leaves no cropped file to upload. A failed image upload still stores a path. If the user taps another image slot before an upload answers, the result lands in the wrong slot. The form should ask for each missing count, send the real headquarters, and store each uploaded image in its own slot only when the upload succeeds.

Today the submit handler blocks only on an empty direct-sale store number. It then reads the franchise store count, the total store count, the per-capita spend and the team size, and passes each one straight to Integer.parseInt. The comment above those calls already says it plainly: empty text throws NumberFormatException, and direct_sale_store_num is the only field checked. So a blank franchise count is enough to crash the screen. I want each of the four other counts checked right after all four are read, using the same pattern as the existing check: a toast naming the field and an early return. The messages are 请输入加盟店数量, 请输入店铺总数, 请输入人均消费 and 请输入团队总人数.

Non-numeric text is a separate question. I am relying on these fields accepting digits only, so with the empty case handled, parseInt should succeed. That input restriction probably lives in the layout, and it still needs a look to be sure every one of the five fields is numeric. I will update the comment to say that the fields take numbers only and that none is empty. I will also change the comment above the first check, which now wrongly claims it is the only blocking field.

headquarters_id is sent as the literal 10000. It should be cityId, the value the address selection probably fills. I need to confirm where cityId is set, and what it holds if the user submits without choosing an address.

The image flow has three faults. First, the gallery picker has isGif(true). onActivityResult, however, uploads getCutPath, and the comment there assumes cropping always happens. A GIF would not be cropped, so there would be no cut file. Switching to isGif(false) is simpler than adding a fallback to the original path, and it keeps the cropped-file assumption true. I will extend that comment to say why.

Second, in uploadOk, when the server reports is_success false, the code shows the message but still goes on to build a URL and store it. A plain return after the toast fixes that.

Third, the slot is chosen by reading selectSource inside the response runnable. If the user taps another slot while the request is in flight, the URL goes to the wrong field. I could disable the slots during an upload, but that changes the interaction. Capturing selectSource in a final local at the top of uploadOk, and branching on that local, is a smaller change and lets several uploads run at once. The URL is still base_url followed directly by file_name, so the note that base_url must end with a separator stays.

Other screens are changing alongside this one. SelectRoleActivity now keeps itself alive and starts this screen for a result, so a successful submit probably needs to set RESULT_OK for the roles to be fetched again. That deserves a check. Tests should cover the following. Submitting with each count blank shows its toast and sends nothing. Submitting sends the chosen city's ID. A failed upload leaves the path null. An upload started from the logo slot lands in logoImgPath even if thumb is tapped before the answer.